The live-room item binding still looks up its cover image, content text and live-state text through a static id-to-index table and a positional bindings array. The binding classes around it now resolve their views directly by id. This one should do the same, so that all the bindings follow one pattern and there is no index table to keep in sync with the layout.

Right now ItemFragmentLiveBindingImpl keeps a static sViewsWithIds table. It maps R.id.imgLiveBg, R.id.tvContent and R.id.tvLiveState to slots 1 to 3. The public constructor calls mapBindings with a count of 4 and hands the resulting Object[] to a private constructor. That constructor casts each slot, the first to ShapeableImageView and the others to TextView, before passing them to the ItemFragmentLiveBinding super constructor. The other bindings I'm converting now just call root.findViewById per id. Here the views go to the super constructor rather than into fields, so I'll do the lookups inline in that super call. That removes the private constructor, the table and the ShapeableImageView import. The generic findViewById should infer the parameter types. If overloads on the superclass make that ambiguous, I'd need an explicit cast.

One difference: mapBindings walks the whole tree. findViewById returns the first match, and null when an id is missing. I should check that each id is unique in item_fragment_live and is not only inside an include. The rest of the constructor stays as it is: root.setTag(null), setRootTag and invalidateAll, with mDirtyFlags initialised to -1L. A test should inflate the item, bind a LiveRoomBean, and check that all three views are non-null and that the text and live state show up.